The app's Compose glue code disagrees with the Compose runtime about composable lambda types. Some places build composable lambda wrappers directly from the general `ComposableLambda` type, with the block before the tracking flag. Other places, including the many content-slot handlers in `ComposeLambda`, cast their arguments to the concrete `ComposableLambdaImpl` class. The result does not line up with the runtime API, so it fails to build or risks a cast failure at runtime. I want the code to build cleanly against the runtime and each screen to render as before. Every group key and tracking flag must stay the same.

Right now the `ComposeLambda` dispatcher has many branches that take a composable content slot out of `first` or `second` and cast it to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Some branches pass it into a Row or Box layout helper, some hand it to `wa_2.a`, and some call `invoke` on it directly with a scope, the composer and a changed mask. At the same time, the Java holder classes build their cached lambdas with `new ComposableLambda(key, block, tracked)`. Those holders include `EkycComposableLambdas`, `EnterAmountHolder`, `SelfieComposableSingletons`, `TrendsComposables`, `AddVaultComposableHolder` and `ItemListUpdater`, among others. So one side treats `ComposableLambda` as the thing you construct, and the other treats `ComposableLambdaImpl` as the thing you receive.

In the runtime, `ComposableLambda` is the abstract type that consumers should depend on. `ComposableLambdaImpl` is the concrete class you instantiate, and its constructor takes the key, then the tracked flag, then the block. Our code has these roles reversed. Constructing the abstract type does not work, and casting every slot to the concrete class ties us to one implementation for no reason. The fix is to put each name where it belongs. Construction sites call `new ComposableLambdaImpl(key, tracked, block)`, and every declaration, parameter and cast refers to `ComposableLambda`.

I could instead leave the casts on `ComposableLambdaImpl` and only fix the construction sites. Since every value we make would then be an Impl, the casts would probably still succeed. But that keeps every consumer tied to the concrete class, and it keeps signatures like `FadeInFadeOutAnimationItem.transition`, `ba_2.r0`, the `PlaceholderBuilder` parent and the `ComposeHelpers` pageContent parameter inconsistent with fields already typed as `ComposableLambda`. Widening to the abstract type is the smaller assumption. The holder fields stay declared as `ComposableLambda`, and only the right-hand side changes, so callers that read those statics need no edits.

The main thing to check is that the abstract type exposes every call we make through it. The dispatcher calls `invoke` with three arguments (a scope, the composer, an int), and `PagedListUpdateHandler` calls `a(composer, changed)`. I still need to look at the runtime's `ComposableLambda` declaration to confirm that both arities are available on the abstract type. If one is not, that call site needs a different approach. The layout helpers and `wa_2.a` that now receive a `ComposableLambda` also need their parameter types checked, so the argument still fits without a downcast.

On the construction side, the argument order changes, and I must carry values over exactly. Each key stays identical, for example 673221822, -33526064, -1448985103, 50609156, 784912080, 1044732021 and -525638198. The tracked flag stays `false` in the singleton holders and `true` in `ItemListUpdater`, where every wrapper shares key 1691708449 and is distinguished only by its `ComposableBlock`. Swapping the boolean and the block by mistake would either fail to compile or silently change recomposition tracking. Each Java holder also needs the added `ComposableLambdaImpl` import next to its existing `ComposableLambda` import. Other files beyond these probably follow the same pattern and need the same edit.

For verification, a full build is the first gate, since most of this is type agreement. Beyond that, a test should compose a few affected surfaces and confirm they render without a `ClassCastException`. Good candidates are a Row or Box content branch of `ComposeLambda`, the item list built by `ItemListUpdater`, and one cached singleton such as the OK button content. The test should also pin that the cached statics are still reused as the same instance across recompositions, and that list items keep their per-item identity when the list is updated.